When a user opens the customer-service email form and closes it again before the service centre's opening hours have loaded, the late reply still reaches the closed form. The form then tries to show it on a screen that no longer exists, and the app can report an API error even though nothing went wrong. This is confusing and can look like a failure to the user. A reply that arrives after the form is closed should be quietly ignored: no error status, no crash, and no change to what the user currently sees.

In EmailFormFragment, onDataLoaded checks only whether error is NO_ERROR and then goes straight into acting on the result. It shows alerts through getActivity() and getResources(), and probably updates views such as the phone/hours container. If the user pops the form off the back stack while the hours request is still in flight, the callback fires on a fragment with no view and probably no host. Touching views or resources in that state can throw. That probably gets caught somewhere upstream and surfaces as an ApiError on NetworkStatus, which is the spurious error the user sees.

The fix belongs at the top of the success branch. Once error is NO_ERROR, the callback returns early if the fragment is not added or getView() is null. One could try to cancel the request when the fragment is destroyed, but that means reaching into the task machinery. It would also still race against a reply that is already being delivered. Checking in the callback is local and covers every success path the method handles. Both the hours reply and the contact-form reply share that branch, so both get the guard. I want isAdded() as well as the view check, because resources and the activity are the real dependency. The error branch stays as it is; whether a late error also needs the guard is still worth a look.

The test in CustomerServiceTest has to force the race on purpose. I plan to hold the stub server's internal lock, reached by reflection on its "st" field, so the reply cannot be sent yet. While holding it, the test opens the form, pops it immediately, waits until form.view is null, and only then starts observing NetworkStatus.status with observeForever. After releasing the lock, it waits for serial tasks and a few extra idle turns, then removes the observer. It asserts that no ApiError was recorded.